When a pull-to-refresh fails after the first load in the table selection screen, the refresh header never closes. The list stays stuck in the refreshing state. A failed refresh should end the header the same way a successful one does, so the user can pull again.

Right now OnDidFailLoad in TableSelectActivity handles two cases. If the load state is 3, it shows state 2 and calls onRefreshComplete(true). Otherwise, a tag 1 failure (the load-more page) resets the footer with the message. Any other tag falls through with nothing done. A failed pull-to-refresh takes that path once the first load is over, so _listView keeps its header spinning.

The fix is to add an else branch that calls _listView.onRefreshComplete(false). It is false, not true, because true is only used alongside the state-2 error view. The tag 1 branch stays as it is, since a load-more failure should only touch the footer. The same gap exists in the other list screens (TableSelectSActivity, OrderListActivity, AddFoodActivity, SearchActivity, RestaurantActivity, both OrderFood screens), so they get the same branch. I also update the comment here.

A test should cover three cases. First, a non-tag-1 failure outside state 3 ends the header. Second, a tag 1 failure only touches the footer. Third, a state-3 failure still shows state 2.